The coroutine dispatch class that drives recording, import and task-list work refers to several of its collaborators through short names that say nothing about their purpose. These include the crash-recovery owner interface, the task status request, the local-chunk delete update, the hex formatting lambda, the import event, and the task-state copy helper. Reading the code means jumping to each declaration to learn what it is. I want these types to carry descriptive names wherever they are used, including the view model that implements the owner interface. Runtime behaviour must stay exactly as it is.

The class is one large suspend lambda. It switches on an integer label in two places: once when it builds a fresh instance with typed payload and target, and again in the body that runs the work. Several branches depend on types whose names give no hint of their role. Branch 11 casts its payload to ye3. Branch 24 casts its target to gm4. The empty-segment path in the recording scan writes vp3(recordingId, segmentIndex, 0) through rn3.K. The hashing path passes c10(7) to dq.Q0. The import branch emits kg4(recording.id, null). The task-list branches rebuild TaskState through zm4.a. What each of these is can only be learned from its call site, and that makes this class hard to review.

Nothing here is broken at runtime, so the need is readability. I plan to give each type a name that matches its use. ye3 becomes CrashRecoveryHost, because that is what the owner in branch 11 acts as. gm4 becomes TaskStatusChange, the request TokenViewModel handles in branch 24. vp3 becomes DeleteLocalChunk, which matches the comment that a segment with no complete frame is deleted and recorded with 0. c10 becomes HexByteLambda, the per-byte formatter for the SHA-256 digest. kg4 becomes RecordingImportedEvent. zm4 becomes TaskStateCopy, since its a function copies a TaskState with chosen fields replaced.

I am doing a straight rename and not adding wrapper functions or type aliases beside the old names. An alias would keep both spellings alive and leave the reader guessing which one is canonical. Replacing every reference means the compiler will catch any spot I miss. I will not touch the other opaque names in the same lines, such as rn3, dq, bo1, n70, pb3 and xb4. Renaming them needs the same investigation of their declarations and can happen separately. Keeping this pass to types whose meaning is clear from this class keeps the risk low.

Every argument list stays the same. The factory branches for labels 11 and 24 keep their continuation and label arguments. DeleteLocalChunk takes recordingId, segmentIndex and 0. CloseChunkUpdate is already descriptive and stays as it is. HexByteLambda keeps its argument 7, and the surrounding dq.Q0 call keeps its empty separator and 30. The TaskStateCopy.a calls keep their trailing masks 443, 483 and 447 and their argument order. That matters because the mask decides which TaskState fields are replaced, so one transposed argument would quietly change which state gets copied. In branch 24, owner.o() must still run only after uiState.i succeeds in storing the error message.

The declarations themselves live elsewhere and have to be renamed too. ImportViewModel implements ye3 and must implement CrashRecoveryHost instead. Any other implementer of that interface, and any other file that builds or matches gm4, vp3, kg4, zm4 or c10, still needs a look. It probably includes the DAO update code, the token view model and the event consumers. If anything relies on reflection or serialized class names for the event or the update types, I need to check that too, because a rename would change those names.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin the same outcomes as before. A scanned segment with zero frames is deleted and recorded with a count of 0. A segment with frames gets a hex SHA-256 hash in its CloseChunkUpdate. A finished import emits an imported event with the recording id and a null second field. A failed task status change stores the error message in TaskState before owner.o() runs.